HomeActivity starts crash reporting through two classes with meaningless names, `cer` and `sw`, calling `cer.a(this, new sw())`. A reader cannot tell what this line does without opening those classes, and a comment in the interstitial listener still calls the ad object "xc". The crash-reporting types and the call should have names that say what they do, and the comment should match, so the startup path is readable.

In onCreate, after the fullscreen flags are set and super.onCreate runs, the activity calls `cer.a(this, new sw())` before setting the content view. From where it sits and what it receives, this is probably where crash reporting starts, with `sw` as the kit or configuration handed to it. Nothing in the names shows that. I'll name the entry-point class `CrashReporter` with a `start` method, and the kit class `CrashReportKit`. I'll keep the call's position, arguments and ordering exactly as they are, so startup behaviour does not change. The imports in this file change with it. The class declarations, and every other caller of `cer.a` or user of `sw`, need the same update. Those still need a search.

The comment above onAdClosed explains that one instance is reused for every show, but it refers to "xc". The code uses `InterstitialAd`, so the comment should name that type. This is a rename only. A test should confirm the app builds and that crash reporting still starts at launch.